The ECU list adapter still sets the "show DTCs" button label through an unreadable helper call, j.g.a.e.a.G. It should use the app's readable localized-text helper, like the dialogs, so the code is clear and consistent. Its bind method should take an EcuSummary directly instead of an untyped object it casts.

Today the view holder in ScannedEcuAdapter sets the showDtcsButton label by calling j.g.a.e.a.G with LocalizedString.ecu_show. That name says nothing about what the call does. Other screens, such as ScanCarDialog, already call ViewHelper.setLocalizedText for the same job, and the dialogs are moving to ViewHelper in app.ui. So I import app.ui.ViewHelper here and call setLocalizedText with the same view and string. The label and when it is set should not change.

bind currently takes an Object and casts it to EcuSummary on its first line. A wrong item type would only fail at runtime with a ClassCastException. I change the parameter to EcuSummary and drop the cast. This only compiles as an override if ListAdapter's holder bind is generic or typed to EcuSummary, which I still need to check. Any callers passing Object also need a look. A test should check that the button shows the localized ecu_show text and that bind still fills in the system name and ECU name.